The request model classes, BugReportRequest among them, refer to their JSON annotation and their null and equality helpers through short, unclear names such as c_2 and k_2 under odd packages. That makes the code hard to read and review, and hard to link to the libraries it really depends on. The wanted result is that these classes use the libraries' real, public names. Serialized field names, null checks and equality behavior should stay exactly as they are.

BugReportRequest holds four final references: report, device, android and app. Each carries a c_2 annotation with its JSON key. The constructor passes every argument through k_2.e with the parameter name, and equals compares the four fields in order with k_2.a after an identity shortcut. From the way they are used, c_2 acts like Gson's SerializedName, k_2.e acts like Kotlin's Intrinsics.checkNotNullParameter, and k_2.a acts like Intrinsics.areEqual. The fix is to import and call those real types directly. I will not write a local annotation or a local helper, because a new annotation would not be recognized by Gson and would silently change serialization. The keys "report", "device", "android" and "app" must not change, and neither must the parameter-name strings in the null checks.

The same swap is needed across the sibling models: Rate, Device, Android, App, RestoreRequest and PurchaseRequest. App also replaces its m_2 settings type with JsonObject, and BugReportRequest takes an App, so they should go together. PurchaseRequest keeps its "orderid" message string as it is. Any other remaining users of the short names still need a look. A test should serialize a BugReportRequest and check the four keys. It should check that passing null for each constructor argument throws, naming that parameter. It should also check that equals holds for equal fields and fails when any single field differs.